Timestamps and dates the app builds with the fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd" patterns follow the device locale. On devices set to a language with non-Latin digits, they come out with other digits and fail to parse or round-trip. These machine-readable strings should always use ASCII digits, whatever the user's locale.

In DateUtils, formatDate builds its SimpleDateFormat with Locale.getDefault(), and formatIsoLocal and the millis-based formatter both go through it with the ISO-like pattern. On a device whose locale uses Arabic-Indic or other native digits, the output is a string that servers and our own parsers don't expect. The same hard-coded default locale appears wherever these patterns are built: the picker listeners that parse and rewrite stored UTC values, the scale view model, the calendar view models, the detail fragments, TimeUtils.todayDate and ItemDaySelector.

I don't want to hard-code Locale.US inside formatDate. It is a general extension, and a display caller might legitimately want localized output. So I add a locale parameter that defaults to Locale.getDefault(). That keeps existing callers unchanged, and the two ISO callers pass Locale.US explicitly. Every other site that constructs the formatter directly switches to Locale.US.

Parsing matters as much as formatting. The listeners parse stored values, so the parser and writer must agree on the locale, or a value written in one locale fails to parse in another.

A test should set the default locale to something like Arabic and assert that formatIsoLocal and todayDate produce ASCII digits. It should also check that a formatted value parses back to the same instant.